Registration for Poland and Romania cannot be completed. On either screen the account step (username, email and password) does not let the user go on to the personal details step. The second step then does not send what each country needs: the PESEL for a Polish resident, and the CNP and address for a Romanian one. The Romanian detailed registration should also keep the registration for the KYC steps and fetch the player's KYC details. Both flows should run end to end: the account checked with the server, the details step shown, the registration sent, and Romania's data kept for KYC.

Today the Romanian flow's validator is built with variant 1, and the Polish one with 0. The validator's own comment says its validation methods branch on 1, 0 and anything else, and that 0 takes its length ranges from the constructor's fallback. So Romania is checked under rules that are probably meant for another country, and Poland under generic ones. Neither checks the fields these screens actually show, and the submit buttons are enabled or blocked for reasons unrelated to the form. On top of that, `checkLegalContents` asks for the terms and the privacy policy on every step. The first step doesn't show them, so the detailed flow blocks there.

In the validator I want a branch that handles 3 (Poland) and 4 (Romania) together. The first step needs only USERNAME, EMAIL and PASSWORD, with no pickers and no legal check. Romania's second step needs FIRST_NAME, LAST_NAME, CNP, ADDRESS and PHONE, plus the city picker. Poland's second step depends on its mode. In PESEL mode it needs names, PESEL, nationality and country of residence. Otherwise it needs names, passport, zip and address, with date of birth, nationality and residence pickers, and with CITY as a text field or as a picker depending on `isItemPickerMode`. I could add separate branches, but the two share the same structure. The only differences are the field lists and the legal rule: Poland needs the terms only, Romania needs terms and privacy. An input counts when it is non-blank and its own rule, if it has one, doesn't return ERROR. A picker has to be VALID. I also change `checkLegalContents` so it passes SUBMIT_FIRST_STEP without the legal check, and I set the DefinitionFactory branches to 4 and 3. Their comments need rewording to match.

Two other things would keep Romania from finishing. `RegistrationPresenter` builds the registration data without the CNP, so I add it the same way JMBG is taken, via `getTrimmedValue`. The KYC part needs `addresses.AddressRepository` as a single and `verification.IdentityVerificationManager` as a factory in the service module. Whether anything else resolves them differently still needs a look.

There are some edge cases. Poland's mode comes from the account config and the state. The test sets `defaultNationalityId = "PL"`, nationality PL and residence Polska, which should land in PESEL mode, though I'm inferring that from `isPeselMode`. If the buttonType is anything other than the two submit buttons, the branch returns false. Filled pickers that map to a state other than VALID still block the step.

The tests should drive both fragments through Robolectric against the loopback server. For each one I bind the inputs on the presenter, seed the state, and wait until the coordinator has all the inputs (six for Poland, eight for Romania). Then I click the single submit button and expect step SECOND, along with a `validateRegistrationData` request carrying the username and email. After that I wait for an enabled button and submit again.

For Poland the test should reach SUCCESS, and the `/register` body should contain the PESEL number, the word PESEL and the last name. For Romania the server answers `getPlayerDetails` with empty data. The test waits until the repository's `activeRegistrationData` is set, checks that the register body holds the CNP and email, checks that `getPlayerDetails` was requested, and checks that the kept registration state's city is "Sector 3". The test also pins which presenter class each country gets, so a wiring mistake shows up there first.